The self-ad click handler in the mediarouter app package has a meaningless name, soo00738hi_2. Both MainActivity and MainActivity2 build it for their promo buttons, so readers cannot tell what it does. It should carry a name that says it handles promo clicks.

The class soo00738hi_2 implements View.OnClickListener. It stores a target, an int kind and a data object. Its doc comment says it is built with (activity, 1, ad) for the home screen's self-ad button and opens the ad's link. MainActivity attaches it to binding.selfAdClick with (this, 1, item). MainActivity2 attaches it to binding.adDownloadButton with (this, 1, advert). The unclear name forces every reader to open the class to learn its job. I want a rename only: PromoClickListener, which matches the PromoInfo model it imports, with fields, constructor signature and behaviour left as they are.

The class, its constructor and the import and construction sites in both activities all change together. Other references, such as reflection, keep rules or a ProGuard mapping, probably exist and still need a project-wide search. Compiling is the main check. A test that clicks each ad button and checks that the ad link opens would pin the behaviour down.